The paper tests are unreliable. After opening the paper list or applying a filter, they go on while the screen's loading dialog is still up, so the rows they read can still be missing. Waiting for a quiz option also seems to let the device clock run, so the quiz timer counts time the test never meant to pass and the recorded durations come out wrong. The helpers should wait until the screen has really finished loading and until the wanted option is on show, without moving the quiz clock. Then timer and list assertions hold on every run.

Today openPaperList hands back the followed activity at once, and filter ends with a plain idle(). Both screens load their data behind a ProgressDialog, and idle() only drains what is already queued on the main looper. If the load finishes later, the test reads the ListView before the rows arrive. I want one helper, loaded(), that uses AppHost.runUntil until no dialog from ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. openPaperList and filter should call it, and so should the spots in the rules test that call idle() after starting PaperInfosActivity or tapping the all-papers button. Checking the dialog's type and isShowing() is more reliable than guessing how many idle() calls the load needs. It also works when no dialog ever appears, because the condition simply holds at once.

The option helper has a harder problem. It polls through AppHost.runUntil and scrolls the ListView by 100 on each miss until the option appears. runUntil probably moves the device clock forward while it polls, and the quiz timer reads that clock. So the time spent looking for an option ends up in the answer time, on top of the later(…) the test asked for. I will split the waiting into shown(quiz, text), which loops on wall-clock time instead. Each pass it scrolls when a page exists, calls shadowOf(Looper.getMainLooper()).idle() to run pending work without moving the clock, and sleeps 10 ms. After 10 seconds it throws an AssertionError naming the option. If the page is still null it skips the scroll. An interrupted sleep also becomes an AssertionError. option then calls shown, clicks the button and calls idle(), as it does now.

The tests also have to change. The wait has to happen before later(…), or the wait and the answer time blur together again. So every option call that comes after a later needs a shown call for the same option first. That covers both quizzes in the job test, the second quiz in the rules test and the resumed quiz. startPaper should wait for the first quiz's "核算与监督" option before it returns, and the reading screen should wait with shown instead of idle().

A test should pin down that the time recorded for an answer equals the later amounts exactly. It should also check that lists read right after opening or filtering hold the expected rows.